On the home screen, tapping the toolbar option for adding a workout (the optAddWod menu item) does nothing. Users expect it to open the add-workout screen so they can record a new WOD directly from home, instead of the option being a dead end.

HomeActivity currently builds the toolbar menu and, in onPrepareOptionsMenu, shows or hides items depending on whether the home menu screen is up and on their group. It never handles a tap, so selecting optAddWod falls through to the default behaviour and nothing opens. I am overriding onOptionsItemSelected so that when the item id is R.id.optAddWod it starts AddWorkoutActivity with a plain Intent and returns true. Every other id still goes to super, so the screen-group items and the navigation handling stay as they are.

Launching a separate activity is simpler than swapping a fragment into the content frame, and it gives a normal back stack to return home. The training tests probably need to tap the option from a real signed-in session in the gym or the crossfit box. That means the test base should set the member's company and wait for Settings.getUserSession() before doing anything. A test should check that tapping optAddWod brings up AddWorkoutActivity.